The command bar's menu misbehaves at the edges. Moving the selection never reaches a selectable item that sits last (or first) in the list, so a screen whose only item follows plain text lines cannot select it. Bars without an arrow sprite crash, and one-character lines in wrapped text disappear. All three should work.

In the selection loop I step `iter` by `dir`, clamp it to 0..count-1, and then break as soon as it equals 0 or count-1. That break runs before the next pass checks the item, so the end index is never examined. With two `addText` lines followed by one `addItem`, `selectItem(0)` walks 1, then 2, then stops without selecting index 2. I'll move the bound check ahead of the step and make it depend on direction: stop only when already at the end we're heading towards. The current index is then always checked first. A reverse search from index 0 still stops at once.

The bottom-bar paint code reads `arrowSprite.sheet` to compute `spriteLeftX` even though the next line tests `arrowSprite` for null. I'll fall back to `sprite`'s height when it is null. In the newline-splitting loop, `pos > 1` drops single-character lines. `pos > 0` keeps them and still skips empty ones. The arrow position in the other canvas class also needs fixing. A test should pin the text-text-item case selecting index 2.